In the document translation history screen, the local variable that holds the storage permission result is named as if it concerned phone-call permission. That misleads anyone reading or maintaining the permission logic. It should be named for what it actually checks: read access to external storage.

In onCreate, after getTimeLine(), on SDK 23 and above the code calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE. It stores the result in checkCallPhonePermission. If the result is not PERMISSION_GRANTED, it requests the permission with REQUERST_PERMISSION_STORAGE. Otherwise it goes on to open the folder at PATH. The variable name is probably a leftover from a call-permission snippet. It tells a reader this is a phone permission check when it is plainly a storage one.

I'll rename it to storagePermission and update its single use in the comparison. The variable is local, so nothing else in the project refers to it. I'm deliberately leaving the misspelled REQUERST_PERMISSION_STORAGE constant alone. It is probably matched in the permission-result callback, and renaming it is a wider change. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the build still compiling.